On the second union-pay screen, requesting the bank verification code repeatedly stacks up SMS watchers, and they keep watching after the screen closes. The auto-fill also takes any old SMS containing "OK学车", so a stale code from an earlier request can be filled in instead of the new one. The screen should watch SMS exactly once however many times the code is requested, stop when it is destroyed, and accept only messages that arrive after the latest request. Its two pay requests should also use https, like the other pay screens.

When a code request starts, getCodeUiChange builds mSmsContentObserver inside a conditional block, probably guarded so the observer is created only once. But the call to registerContentObserver on "content://sms" sits outside that block, so each tap registers the same observer again. Nothing ever unregisters it, so it outlives the activity and keeps querying the SMS provider and touching views that are gone. Inside the observer, the cursor loop takes the first message whose body contains "OK学车" and slices out the code between "：" and "！". It never looks at the "date" column it already reads into receiveDate, so an old message from the bank can win.

I'll move the registration inside the block that creates the observer, so it happens once. I'll add an onDestroy that unregisters it when it is non-null, before calling super. For staleness, I'll store a timestamp in a field, mReceivedMsgDate, in preUiChange, which runs when a request starts and before any reply SMS can arrive. The filter then also requires receiveDate >= mReceivedMsgDate. Resetting the field on every request means a second request ignores codes from the first, which is what I want. I prefer a start-time cutoff to deleting or marking messages, because it needs no write access to the provider. The SMS date and System.currentTimeMillis() are both epoch milliseconds, so comparing them directly should hold, apart from clock skew between the network time and the device. While I'm in this file, I'll switch the bingUnionPay.do and getcoachesUnionValiCode.do URLs to https to match the other pay screens.

The test should drive this screen through an ActivityController instead of a plain follow, so it can destroy the activity. It should request the code twice and assert exactly one observer on the sms URI. After destroy, it should assert there are none. A case where an older "OK学车" message sits in the inbox would also show that the cutoff is respected.